Color lookups across the app go through several near-duplicate helpers with the same job under different names and packages, such as ColorHelper and a few ColorResolver classes. This makes the code harder to follow and maintain. All call sites should use the standard AndroidX color lookup so one well-known API is used everywhere.

In UnderlineLinkSpan, updateDrawState colors the link by calling ColorHelper.getColor with the fragment's requireActivity() and the resource id 2131099780, then turns on underlining. ColorHelper is one of several small wrappers scattered across packages. They have different names and methods (getColor, resolve, resolveColor), but each maps a context and a color resource id to an int. Such a wrapper probably does the same thing ContextCompat.getColor does, so I will switch this call to ContextCompat.getColor and change the import. I won't merge the wrappers into one project helper, because that would only add another layer on top of the AndroidX API. I should still check that ColorHelper adds no special behavior before I drop it.

The requireActivity() comment still holds: the call throws if the fragment is detached, and I leave that unchanged. The same swap is needed in the other users: the live channel listener, the banner indicator, MineBalanceCallback, the activities that set the navigation bar color, and ChoiceDialog. In MineBalanceCallback I also move the lambda base class to kotlin.jvm.internal.Lambda. Once nothing imports the old helpers, they can go. A test should check that the span's paint gets the same color for 2131099780 and still has underline text set.